The class attendance screen fails as soon as it filters students by status, because the predicate for unmarked students throws instead of answering. The screen should show the selected day's unmarked students, meaning those with no mark at all for that date, and keep them apart from present and absent students.

Today ScopeLambda7.invoke throws an IllegalStateException. Its comment describes it as the unmarked predicate (kind 1), built from the present predicate and the selected date. Nothing can filter or count unmarked records while it throws. The absent predicate is also defined through it, as neither present nor unmarked, so absent is broken as well. Records are now DateStatusRecord, whose statusByDate maps a LocalDate to a Boolean. That gives a direct rule: a record is unmarked when the present predicate in captures[1] says false and statusByDate has no entry for the date read from the state holder in captures[2].

I reuse the captured present predicate and do not compare against FALSE myself, so both predicates read a record the same way. One edge case matters. A record whose entry is false counts as absent, not unmarked, and only a missing (null) entry counts as unmarked. A test should check three records on one date: one present, one explicitly false, one with no entry. It should confirm that each lands in exactly one of the present, absent and unmarked groups. It should also confirm that changing the selected date changes the result.